The task that loads an image once an ImageView has been laid out is hard to read and maintain. Its Glide calls go through short, unclear class and method names, so nobody can tell what it clears, loads, sizes or signs without tracing each call. The image helpers that create this task are being moved to readable Glide names, and their transformation parameters must still match the task's. The task should read in plain Glide terms while loading, sizing, caching and placeholder behaviour stay exactly the same.

Right now the runnable checks whether the view's plain tag holds a pending request of type y0.j_2. If it does, it passes that to e() on the object returned by d0.c_2.t(view.getContext()) and nulls the tag. It then builds a d0.f_2<Drawable> from the application context with k(url) and handles the placeholder. Next it stores callback1 in the tag and makes an x0.g_2 options object sized to the view's current width and height. It signs that with an a1.c_2 built from an hourly salt, applies n0(transformations) when the array isn't empty, and finishes with a(options).x0(callback1). The names are unclear, but each call lines up with a familiar Glide operation: clear a target, load a URL, set a signature, transform, apply options and load into a target.

So I'll write each call in Glide's named API rather than wrap or rework the flow. Target is the tag check, Glide.with(...).clear(...) does the cancel, Glide.with(...).load(url) gives a RequestBuilder<Drawable>, and RequestOptions with override, signature(new ObjectKey(salt)) and transform take over the option calls. apply(options).into(callback1) ends the chain. The transformation field and constructor parameter become BitmapTransformation[]. A bigger restructure would risk changing behaviour, and the goal here is only readability.

Several details have to stay the same. Clearing uses the view's context, but the new load uses the application context. The tag is cleared before callback1 is stored. The transformations array is empty, not null, when none are given, so the length check stays. The hourly salt still comes from currentTimeMillis divided down to hours. The placeholder branch keeps its meaning: -2 keeps the current image, 0 and -1 mean the default, and anything else is a resource id. That branch sits inside the region I'm editing, so I need to check whether it still calls any short-named methods and convert those too.

The callers must change at the same time. ImageLoadUtils.loadImageOnLayout needs to take BitmapTransformation varargs so the array passed into this constructor type-checks. Other Glide users, such as the thumbnail request builder, are moving to the same names. A test should check four things. A Target already in the tag gets cleared and replaced by the callback. The override matches the view's measured size. The signature key changes only when the hour changes. Transformations are applied only when at least one is given.